Sorting cadre files doesn't work yet. Calling the cadre file sort only throws an "unsupported" error, so after importing or changing cadre files nobody can get them renumbered. The current, in-force files of each affected organisation should be reordered by the configured cadre file sort rule. Both the rule sort number and the user's sort number should be refreshed, so lists show in the configured order.

Right now `sortCadreFile` throws UnsupportedOperationException. The generic machinery lives in `SortApplicationService.sortByRuleConf`. It takes an entity key, a sort rule entity, filters, a grouping field and a flag for updating user sort numbers. Its test shows that it numbers rows per rule and, when user sort numbers are updated, returns only the changed ones. So I should delegate to it rather than rebuild the ordering here. The rule entity is `soebs_cadresortconf` and the target is `soebs_cadrefile`, grouped by "org". I pass true so the user sort numbers follow the rule numbers, which is what a fresh sort after import wants.

Scope matters most. Sorting only the passed-in files would give wrong numbers, because every file in the same org has to be renumbered together. So I build an org filter from the given objects with `DEFAULT_FILTER_FUN`. I narrow it with `FilterUtils.CUR_VER_FILTER` so history versions are left alone. I also add businessstatus = "1", which I take to be in force, so old or inactive files don't take up positions. A test should check that files from other orgs and non-current versions keep their numbers.